Two failure paths in mail sync have no test coverage. The first is an outgoing message whose attachment row exists but whose data was never stored. It should fail with the "attachment file not found" error and never reach the recipient's inbox, rather than going out without its file. The second is an attachment download that the server interrupts by demanding provisioning (a 449, as a remote wipe request triggers). If provisioning then stops, the download should end with an error, not hang. Both behaviours need to be pinned down.

The mail sync tests cover attachment download only on the happy path. attachmentAndRemainderDownload syncs, looks up "Quarterly report", opens fetchAttachmentListView, takes the first KEY_ATT_ROWID, and then downloads it through the out-of-band engine. Nothing checks what happens when things go wrong. Sending a message whose attachment has no stored data could quietly deliver it without the file. A download that meets a 449 could leave the callback waiting forever. I want tests that fail if either of these regresses.

For the send case I build the message by hand. I create it in the folder of type 1001 and address it to bob. I then call CreateNewAttachment for "slides.pdf" but never write its data, move it to the folder of type 6, and call SendMessage. The callback should report SyncEngine.ERROR_ATTACH_FILE_NOT_FOUND, and bob's inbox should hold nothing titled "Slides". For the download case I call server.requestWipe("alice") before downloading, so the request gets 449 and provisioning then stops. The finished callback should carry -3000. That number is taken on trust for now, and I should check which engine constant it matches. Both tests wait on the callback's latch with waitFor instead of awaiting it, so a hang would surface as a failed wait.

Both download tests need the first attachment's row id, so I pull the cursor lookup out of attachmentAndRemainderDownload into a small firstAttachment helper and use it in both. The existing test otherwise keeps its current body. If the engine does not yet end the download or refuse the send in these cases, those engine paths also need fixing, and they still need a look.